Two Robolectric test suites, the settings tests and the dial walk, each hand-roll their own fake phone media store. Each one is a ContentProvider subclass that returns a single-row cursor and serves one picture. They differ in small ways: one keeps the picture as a File in the cache dir, the other as bytes written to a temp file. Any test that needs a photo in the gallery has to copy one of them again. I want one shared way for a test to say "the phone's gallery holds this picture", given as image bytes. It should behave the same in both places, so the user-icon picker and the dial-photo flow still find exactly one image to choose.

Today SettingsTest.userProfileGoesToTheWatch builds a 300 by 200 PNG and writes it into a file under the app's cache dir. It points a static Gallery.photo at that file and registers its nested Gallery provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The provider's query answers with a MatrixCursor that has one _ID column and a single row of 1L. Its openFile opens the stored file read-only, and getType reports image/png. DialWalk carries almost the same class. The difference is that it stores a byte array and writes it to a fresh temp file on each openFile, wrapping IOException in FileNotFoundException.

The problem is duplication plus drift. The two copies already disagree on how they hold the photo, and each extra test needing gallery content would add a third. The insert, delete and update stubs carry no meaning for the tests and just bulk up both files. I plan to put the gallery in one helper under the app's tools test package. I'll call it PhoneMedia, with a static holding(byte[]) that both call sites use.

I'm choosing bytes over a File as the input. DialWalk already has its image as bytes from a ByteArrayOutputStream. The settings test can just as easily compress into a ByteArrayOutputStream instead of a FileOutputStream, so it no longer needs the cache dir. That also drops the java.io.FileOutputStream and FileNotFoundException imports, the Robolectric import and all the android.content, database, net, os and provider imports from SettingsTest. The File import stays because other tests there probably still use it.

holding declares IOException, most likely because it writes the bytes somewhere the provider can hand out. SettingsTest's method already throws Exception, so it can call holding directly. DialWalk's photo setup isn't declared to throw checked exceptions, so there I wrap the call and rethrow as IllegalStateException. A failure to stage the picture is a broken fixture, not a condition the test should tolerate. The IOException, Files and Paths imports in DialWalk stay, since other code in that file may still need them. I'll check that before cutting anything more.

Edge cases to watch come from how the apps read the media store. The pickers query MediaStore and then open the returned id. The shared provider therefore has to keep a single row with _ID 1 and serve readable PNG bytes for whatever URI comes back. It also has to keep reporting image/png, or a picker that filters by type could show nothing. Registering the provider twice in one JVM across tests also needs care. Robolectric resets content providers between tests, so holding should register on every call rather than once. I also need to confirm the helper resolves the same authority the app queries.

The tests themselves pin the behaviour. userProfileGoesToTheWatch taps through lin_user_info, iv_user_icon and lin_photo. It then waits until the photo RecyclerView has a view holder at position 0, which only happens if the shared gallery answers the query and the image decodes. The dial walk exercises the same path for custom dials. If both pass unchanged apart from their setup, the helper is shown to be a faithful replacement for both copies.